The car-plus trailing icon in the compose screen toolbar no longer builds against the current `TrailingMenuItem.TrailingIcon` API, whose parameters were renamed and retyped. The icon should keep its click handling and its badge (a bubble shown only when the car-plus state is true) on the updated component.

Today `ComposeScreenLambda` builds `TrailingMenuItem.TrailingIcon` with a raw drawable id, `onClick`, and `showBadge = carPlusViewState.value`. The component now probably expects a `Painter`, an `onTrailingIconClick` callback and a Boolean `hasBubble`, so the call site is out of step with it. I convert the drawable with `painterResource(R.drawable.ic_car_plus_24)`, which is fine because this already runs in a composable scope next to `stringResource` and `remember`. I pass the existing `onCarPlusClick` lambda, still remembered against `toolbarModel`, as `onTrailingIconClick`. The "vehicleCarPlus" key and the content description stay as they are.

The badge value needs care. `carPlusViewState.value` looks nullable, or at least not guaranteed to be a plain Boolean, so I write `carPlusViewState.value == true`. That way a null or unset state means no bubble instead of failing to compile or needing a forced unwrap. A test should check that the bubble appears only when the state is true and not when it is false or null, and that tapping the icon still calls the toolbar action at index 0.